On the screen listing the friends a key of mine is shared with, revoking a share does not take that friend off the list. Typing or clearing a name filter can also list friends who never had the key. The list should show only friends who currently hold this key.

The adapter builds its rows in two places. The filter pass loops over the friend snapshots, skips null users, and keeps any name that matches the pattern. It never asks whether the friend holds keyId, so re-filtering can bring in friends who never had this key. The comment I am adding there says ADDED and CHANGED already do this check. The CHANGED handler finds the friend's index, deserializes UserKeys, and goes straight to the name match. So when a revoke rewrites the friend record without the key, a friend who is already shown stays in the list.

I fix both places the same way, with a check on getSharedKeys().containsKey(keyId). In the filter loop, a friend without the key is skipped. In CHANGED, if the friend is shown (index > -1) and no longer holds the key, I remove the item, notify the removal, and leave the case. When the friend is not shown, CHANGED still falls through to the name match, and I still need to check that this path cannot insert someone without the key. A test should revoke Bruno's share of "Porta" and assert that his row disappears. It should also assert that a name filter never lists a friend who lacks the key.